The mail template preview screen still builds its day/night web bridge from the old `jsbridge.DayNightJsBridge` class. Other screens, such as compose, use the shared `app.ui.webview2.DayNightBridge`. The preview should use that same shared bridge. Page scripts must keep reaching it under the name "DayNightJsBridge", so existing templates keep working.

Today `MailTemplatePreviewActivity` imports `jsbridge.DayNightJsBridge` and builds it with the activity, the web view, a `{ false }` lambda and an empty callback. It registers that object through `addJavascriptInterface` under "DayNightJsBridge". The compose screen is moving off its own bridge import onto `app.ui.webview2.DayNightBridge`, so the preview is now the odd one out. I want it on the shared class too. Otherwise two bridge implementations keep drifting apart.

The shared class takes a plain boolean in the third position where the old one took a lambda. I'll pass `false`, which keeps the same constant value the old lambda always returned. The empty trailing callback stays as it is. I'm keeping the JavaScript interface name "DayNightJsBridge" unchanged, because the comment says page scripts reach the bridge under that exact name. A check should confirm that a template page can still call the bridge by that name once the preview loads. It should also confirm the preview's day/night rendering matches what the old bridge gave with the `false` argument.